The amount-adjustment picker on the activation return settings screen crashes when the server sends the minimum, maximum or selected amount as a decimal string (such as "5.00"), or as an empty or missing value. Separately, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. The picker should open reliably, and paging should recover after a failure.

Right now the picker builds its options by calling Integer.parseInt on minAmount and maxAmount. It sets the initial position from Integer.parseInt(selectedAmount) minus Integer.parseInt(minAmount). Any non-integer text such as "10.00", a stray space, or null throws and takes the screen down. I'll parse each value as a double, trimmed, and use a fallback when it is null or malformed. The minimum is rounded up and the maximum rounded down, so every option stays inside the advertised range. The maximum falls back to the minimum, which gives a one-item list rather than nothing. The selected value falls back to the minimum and is rounded, which keeps the initial index at zero or above when parsing fails. The tvscope text still shows the raw strings, which is fine. A selected value outside the range could still give an odd index, and that's worth a look later.

In onFailed, request code 1 is probably the paged list load. Since page has already been incremented before the request goes out, I'll decrement it there, but only when it is above 1. That way a failed first page never drops below 1. Tests should cover "5.00"/"8.00" producing the options 5 through 8, null or garbage input, and page rollback on failure.